When the country lookup on the new mutual fund profile screen finishes, the progress spinner keeps spinning. This happens whether the request succeeds or fails, and on failure the user gets no message at all. The screen should stop its progress indicator once the country request returns. If the request fails, the user should see a short message asking them to try again, so they are not left waiting on a screen that looks stuck.

In IMfNewProfilePresenter, onRequestCompletion dispatches on requestId. It handles TAG_ID_INVEST_USER_PROFILE and the bank search branch: each stops progress via Utils.stopProgress(mfProfileActivity) and then, if the body is non-null, parses it with Gson and calls the view. The presenter has no branch for TAG_ID_COUNTRYSEARCH, so the progress started for that request is never stopped. onRequestCompletionError only handles TAG_ID_BANKSEARCHAPI, where it stops progress and shows a fixed toast. A failed country request therefore also leaves the spinner running and gives no feedback.

I'll add a TAG_ID_COUNTRYSEARCH branch to both callbacks. On success I only stop progress, because the view interface has no country callback. Adding one would mean changing IInvestProfileView and its implementers, which is more than this fix needs, so the response is not parsed. On error I stop progress and show a generic "Request failed. Please try again." toast, matching the IFSC branch's pattern of not reading the error body. I'll update both comments to say this. A test should check that either outcome for TAG_ID_COUNTRYSEARCH stops progress, that the error path shows that toast, and that the existing profile and bank branches behave as before.